RemoteConfigMaintenanceUseCaseImpl, which serves maintenance info from remote config, is not usable where code expects a RequestProvider from app.remote. Callers that work against that interface cannot receive this use case today. It should be accepted there too, without losing its current GetMaintenanceInfoUseCase role.

Right now RemoteConfigMaintenanceUseCaseImpl extends ResponseMapper, implements GetMaintenanceInfoUseCase, and holds a RemoteConfigRepository handed in through its constructor. Because its declared types stop there, anything typed as app.remote.RequestProvider cannot take it. The simplest fix is to have the class also implement RequestProvider, importing it from app.remote, and leave the superclass and the existing interface untouched. NewsReadStatusUseCaseImpl gets the same kind of treatment with PermissionStateProvider, so this follows the pattern already used for the sibling use cases. Wrapping the class in an adapter would work too, but it adds a type that does little, since the class can carry the contract itself.

Before I do this I still need to check what RequestProvider declares. If it has abstract methods, this class has to implement them, probably by going through remoteConfigRepository, and they must not clash with anything inherited from ResponseMapper. A test should confirm that an instance is accepted as a RequestProvider and that the maintenance-info results it returns are the same as before.